The entity for rows of the "favourites" table is named as if it were a recents row, even though it represents a file the user starred. This makes code like the file list adapter, which handles recents, favourites and plain files, confusing to read. Favourites should have a clearly named type everywhere it is used, with no change in behaviour.

In this adapter, `setFiles` and the collection-based method next to it turn each incoming item into a `File`. A `RecentFile` and a `RecentFileRow` both become `File(item.path)`, a `File` passes through unchanged, and anything else is dropped without sorting. The doc comment names the same three kinds. The problem is only the name: `RecentFileRow` is the favourites row (the DAO reads it from "favourites"), so I'm renaming the class to `FavouriteFile`. That means updating the import, both `when` branches and the KDoc here, plus the DAO and `FileUtils`, where the insert method also becomes `insertFavourite`.

Because `FavouriteFile` still extends `RecentFile`, the `is RecentFile` branch matches first, so the favourite branch is never reached. That was already true for `RecentFileRow`, and both map to the same path, so behaviour doesn't change. I'm keeping the branch so the accepted kinds stay explicit. A test should pass a mixed list of recents, favourites, `File`s and an unrelated object, and check that input order and paths are kept and that the unrelated item is dropped.